The payment details test seeds its UPI and bank rows with names that carry a stray "P31" suffix: "Asha P31" and "Kumar P31". It then edits the UPI owner to "Asha Devi P31" and asserts that value. The suffix means nothing to the app. It looks like an internal tag leaking into fixture data, and it makes the test read oddly next to the plain, realistic values around it. Please use ordinary names ("Asha", "Kumar", "Asha Devi") throughout. The test should keep checking the same behaviour, only with clean fixture data.

Today the test stubs two rows through StubCalls.post("upi", ...). One is a DetailType "U" row with Name "Asha P31", and the other is a DetailType "B" row with ProprietorName "Kumar P31". It then opens PaymentDetailsAddPage for the UPI row and types "Asha Devi P31" into ownerName. After submitting, it waits for the "Updated Successfully" toast and asserts that stored("U").get("Name") equals "Asha Devi P31". Every other value in these payloads is a plain, realistic fixture, such as the mobile number, the UPI id, the bank name and branch, and the IFSC code. The "P31" tag stands out as an unclear label that carries no meaning for the behaviour under test.

The fix is to strip the suffix in every place it appears. The seeded names become "Asha" and "Kumar", and the edited owner name and its matching assertion become "Asha Devi". The typed value and the asserted value must change together, or the test would compare mismatched strings and fail. I keep the edited value different from the seeded one ("Asha Devi" against "Asha"). Otherwise the assertion could pass even when the update never reached storage, and the test would lose its point.

The other option would be a shared helper or constant for these names. That is more machinery than a fixture cleanup needs, and the rest of the test writes its literals inline anyway. Plain literals match the existing style.

One thing still needs a look: whether any later step in the test, past the lines I'm editing, matches on "Kumar P31" or "Asha P31". If the bank-edit section further down, or the list display, looks up rows by name, those strings have to change too. If the stub backend is shared across tests, the names are probably not used as unique keys elsewhere, but I'll search the project for "P31" to confirm. Nothing else about the test's coverage changes. It still pins down that editing the owner name on the UPI row persists to the stored "Name" field and shows the success toast.